Nothing in the start-up job tests checks the QR promotion deep link end to end today. That is the link carrying a promotion code and hash under teldadex://promosyonlar/QR. A logged-in member who opens it should see the clarification popup and confirm it. They should then get a congratulations message, and the promotion's bonus should be added to their points. Opening the same link a second time must be refused with the "could not use promotion" message, and the balance must stay as it is. Without a test, a regression could credit a bonus twice or never credit it.

The StartJobsTest class already launches deep links through launch(Intent(ACTION_VIEW, ...)). It then waits for BridaTorActivity and polls with waitFor, as the unknown-page case that falls back to the home tab shows. None of those cases covers a promotion link, and none needs a logged-in member. Here the crediting only makes sense for someone with an account whose points I can read back from state.accounts. So I'll use JobTestLogin.logIn(0.0) to start the member at zero points, with consent granted first.

The flow shows two InfoDialogs in turn: the clarification popup, and then a result popup that says either congratulations or could_not_use_promotion. I'll find dialogs by scanning the support fragment manager for InfoDialog instances. Each one is matched by its title text, not by its class, since both popups share the same class. I click tvPositive only once it is shown. I also idle for a second before the click, because the dialog probably is not wired to act on it right away. The link and dialog steps go into a local helper, so the second use repeats the first exactly.

Using the link with code QR-BAHAR50 should give a success message. That message is promotion_success_message formatted with "50.00", and the balance should come to 50.0. The second use must show the refusal title with the server's text "Bu promosyon kodunu daha önce kullandınız". The balance must still be 50.0, which pins down that the bonus is credited only once. The refusal assert carries the popup text as its message, so a failure shows what was actually displayed.

Other pieces still need to be in place and are worth checking. The fake backend behind state has to recognise this code and hash, credit 50 points on the first use, and return the already-used error after that. JobTestLogin has to exist and be importable from the test sources. The success string has to format the bonus with two decimals. I'll confirm each of these before relying on the test.